The SosExample program crashes while printing a GetObservation eventTime whose temporal operator has no time object, for example one carrying only a property name. It should still print the operator name and skip the time details, so the example runs for every valid request.

For each eventTime, SosExample casts the temporal operator to BinaryTemporalOpType, calls getTimeObject, and then directly calls time.getDomNode().getLocalName(). The operator tests show that an operator holding only a PropertyName returns null from getTimeObject. In that case the example throws a NullPointerException instead of printing. The binding also now accepts the swe 1.0.1 members of the gml:_TimeObject group, such as TimeAggregate, so the time object is no longer always a gml one. The existing instanceof TimePeriodType check already treats those the same as any other non-period type.

I am wrapping the time-dependent part of the output in a single null check. For a null time, the operator's local name is printed alone. Otherwise the output is the same as before. Splitting the output into separate print statements would also work, but the conditional keeps the single println. Tests for the binding already cover the null and TimeAggregate cases.